The work-unit list fragment is hard to read. The field that holds the result of parsing the work units is named as if it were a footer length, but its doc comment says it is a result where -1 marks a failed response and 0 or more lets the list show. The request callback is also cluttered with empty `if (!loaded)` blocks and an empty pre-request hook that do nothing. Please make this code say what it means without changing how the list loads, redraws, reports errors or restores after rotation.

Today `footerLen` is set from `JsonParser.getInstance().parseWorkUnits(...)`, forced to -1 when the response lacks `success` true with `code` 200, and forced to -1 again when the JSON throws. It decides whether the first successful response flips `loaded` and calls `showUnits()`. It is saved to and read back from the bundle. Nothing in the code I am touching treats it as a footer size, so the name misleads. `unitCount` fits the parse result and the -1 failure marker better, so I am renaming the field and the comments that mention it.

The callback also has dead code. `onBefore(Request)` contains only an empty `if (!loaded) {}`. `onError` has another empty block before the toast. Both failure branches in `onResponse` open with empty `if (!loaded) {}` blocks before setting the field to -1. These probably once held loading or empty-state UI that was later taken out. Removing them changes nothing at runtime. With `onBefore` gone, the `okhttp3.Request` import is no longer used and comes out too, while `okhttp3.Call` stays.

The one tempting step I am not taking is renaming the bundle key along with the field. `onSaveInstanceState` writes under "mFooterLen" and the restore path reads "mFooterLen". I keep both as they are. The key is only a string tag, and leaving it unchanged means save and restore keep matching, so the rename touches nothing outside Java identifiers and comments. The other keys, "mWorkUnitInfos", "isLoaded" and "mCurrentIndex", also stay as they are.

Before I drop the `onBefore` override, I need to check that `HttpCallback` declares `onBefore` with a default body and not as abstract. Otherwise the anonymous class will stop compiling. I should also search the rest of the project for `footerLen`, though as a private field it should not be used anywhere else. The control flow stays exactly the same. Once `loaded` is true, every later response still calls `showUnits()` even when the count is negative. A non-200 response or bad JSON still sets -1 and redraws. A result that arrives after the activity has finished is still dropped in `onError`.

Tests should confirm that behavior is unchanged. A response with `success` true and `code` 200 should mark the fragment loaded and show the units. A response with other values, or malformed JSON, should store -1 and still call `showUnits()`. After a save and restore, the count, current index and unit list should come back intact through the unchanged "mFooterLen" key.